SearchLogUtil.getSearchType chooses the logged search type ("artist", "song", "playlist", "album", "lyrics", "video") by matching raw integers 317 to 322. Nothing ties those numbers to the adapter's view types, so renumbering a view type would quietly break search logging. The mapping should follow the adapter's named view types, and the logged strings should not change.

Today getSearchType uses a `when` on plain literals 317 through 322, and anything else falls to an empty string. The meaning of each number lives only in a comment and in whatever defines the list view types elsewhere. That adapter package already exposes ViewType, and it probably has LIST_ARTIST_SEARCH_RESULT, LIST_AUDIO_SEARCH_RESULT and the other search-result entries. I'll import ViewType and branch on those names in place of the literals, keeping each label and the `else -> ""` fallback.

One thing to check before the switch: each constant must really equal the literal it replaces, so that audio stays "song" and lyric stays "lyrics". The constants need not be compile-time `const val` Ints, since a Kotlin `when` branch condition can be any expression in this form. The comment about the 317–322 range will be stale after this and should probably be reworded or dropped. A test should go through each ViewType search-result constant and check the expected string, and it should check that some other view type returns "".